On the My Accounts screen, swiping the pager between the two pages repaints the tab backgrounds, but the radio buttons stay checked on the old tab. The checked tab should always follow the visible page, so that the tab state matches what the user sees.

Right now the RadioGroup's onCheckedChangeListener moves the ViewPager when a button is checked. The page listener's onPageSelected only swaps the backgrounds of rbCustom and rbPay for positions 0 and 1. Nothing updates the checked state after a swipe. The RadioGroup then still believes the previous button is checked, so tapping that button again does nothing, and the checked state contradicts the highlighted background. The fix is to check rbCustom in case 0 and rbPay in case 1, right alongside the background changes. Positions other than 0 and 1 still leave everything unchanged.

The comment above the listeners currently argues there is no loop because onPageSelected never calls setChecked. That is no longer true, so the comment has to change. Checking a button from onPageSelected fires onCheckedChanged, which calls setCurrentItem on the page already showing. That probably does not select the page again, so the calls stop there. That reasoning goes into the comment instead. A test should swipe to each page and assert the matching button is checked, then tap the other button and check that the pager moves.